Several explanatory comments in the Buyer5 activity point readers to other parts of the code by bare line numbers ("highlighted at 288", "mPI at 481", "the start-up pair described at 1625", "1634 parses it again", "1680 takes the absolute value"). These numbers drift whenever the file is edited, and some already seem not to match what they describe, so they mislead anyone following the tab setup, the FHA/CONV insurance fields, or the title and escrow totals. The comments should name what they refer to in a way that stays correct as the file changes. Runtime behaviour must stay exactly the same.

The activity has a handful of comments that tie one part of the logic to another. Before the tab indicator loop, a comment says every tab gets the inactive colour before the current tab is highlighted "at 288". In the save path, where `buyerobject.pMI` is filled from `PMIView`, the comment says FHA puts the same figure into `mPI` "at 481". Near the start-up prefetch that sets `AsyncInit="Yes"` and builds a `wsTitle` request, the replies are said to be consumed as a pair "described at 1625". In the reply handling, `OWNERTITLE` keeps the raw text because "1634" parses it again, and the halved `ESCROWE` is said to match a total "at 1634". Next to the `PMT` call, the signed payment is said to be made absolute "at 1680".

The trouble is that these are absolute line numbers, and they go stale with any edit above them. Some already look wrong. The first comment sits just above the loop it introduces, so "288" probably points at the loop itself and not at the highlighting. The `PMT` comment sits well below 1680, yet it describes a later step. A reader who jumps to those lines lands on unrelated code and may wrongly doubt the logic being explained.

I could recompute each number so it is correct today. That fixes nothing for long, because the next edit breaks them again. Instead I describe each target by role or location: "highlighted below", "into mPI" with no position, "described in Wsdl2CodeFinished" for the start-up pair, "the total" for the place that parses `OWNERTITLE` and adds `ESCROW/2`, and "the monthly total" for the place that takes the absolute value of `_pmt`. Naming the callback `Wsdl2CodeFinished` is the most precise pointer, and it survives edits. For the others, the surrounding code makes the meaning plain, and a descriptive phrase reads better than a dangling number. I keep the rest of each comment intact, including the worked examples ("1200" shown as 600.0, and the rounding of 1199.10 and 118.47), since those carry real information.

Only comments change. No statement, expression or string literal is touched, so the parsing with `replaceAll("[$,]", "")`, the escrow halving, `PMT`, and the tab colouring all behave as before. I should still search the rest of the file for other "at NNNN" style references, because any I miss would keep the same problem. I also need a look at whether the phrases "the total" and "the monthly total" clearly identify a single spot in the real code, and I make them more specific if they do not.

No behavioural test applies, since the compiled output should be identical. What I want to confirm is that the project still builds cleanly and that no comment in the file still cites a bare line number. A simple search for digit-only references inside comments would catch any regression in future edits.